The analytics hits sent to the publisher carry broken visit and session data. Timestamps are not in seconds, and the visitor identifiers come out the same on every run. Sessions never seem to end or carry forward properly. The statistics for first visit, previous visit and session start should be realistic, so the publisher's reports of visits and sessions make sense.

Right now `sendPageView` and `sendEvent` set `currentTime` by casting `System.currentTimeMillis()` straight to int. That cuts off a millisecond value, so the first, previous and session times saved in `MessagePrefs` are not real second-based timestamps. The Google Analytics cookie fields expect seconds, so I divide by 1000 before the cast in both places. The `Random` is built with the fixed seed 1000000000, so every app start draws the same sequence of "random" numbers. I make it unseeded. `prefs.getPreviousTime()` is only ever written when it is 0, so it never moves forward. After a page view's `HitSender` is started, I store `currentTime` as the previous time.

Edge case: prefs may hold values stored in milliseconds from earlier runs, and comparisons against them could go wrong until they are reset. A test should start with times an hour old, in seconds, then send a page view and an event. It should check that the session time lands near now and that the event hit carries that session time with the incremented counts.